There is no test showing that the home screen's clock widget displays the time and the local temperature for wherever the device is, or that tapping the weather opens the full weather screen. Such a test is wanted so this behaviour cannot silently break.

In HomeScreenJobTest, startHome resolves the HOME intent within the app's own package and starts that activity as a Launcher. The run helper drives the main looper in steps, and each step waits until the model's worker looper has emptied its queue. Both helpers are package-private static methods, so only tests in the same package can call them. The new weather widget test belongs with the other weather tests in WeatherJobTest, which probably lives in a different package, since it names the Launcher by its full path. The alternative is to copy the home-startup and looper-draining logic into that class, but two copies would drift apart. Making both helpers public is the smaller change and keeps a single definition of how the home screen is started.

The helpers' behaviour stays the same. Only their visibility changes. The new test still has to do several things. It grants location permission and simulates a location in London. It waits until the weatherView text is filled in and checks that the text contains the expected temperature. It checks that digitalClockView is not empty. Finally, it checks that clicking the weather starts WeatherActivity. Whatever data source supplies that temperature for London probably needs to be set up elsewhere.